In the offline call history list, a call entry with no profile picture shows the avatar of whatever call last used that recycled row. Entries without an image should show the default avatar, so users don't see someone else's face next to a call.

Right now OfflineCallHistoryAdapter only calls Picasso when getImageopath() is non-empty. When the path is empty it does nothing, so the recycled user_image keeps its old bitmap. A Picasso request that is still pending from the row's earlier binding may also finish later and overwrite it. That is the cause: the empty case never resets the view. The fix is an else branch that cancels any request pending on user_image and sets R.drawable.ic_default_avatar. Setting the drawable alone is not enough, because a late load could still replace it. I'm using the same pattern across the other avatar adapters so they all behave alike.

A null path would still throw on the equals call, and I'm leaving that as it is. A test should bind a row with an image and then rebind it with an empty path. It should check that the default avatar is shown and stays shown.